The location radius setting misbehaves in two cases. On devices whose locale uses non-ASCII digits, the selected kilometer value fails to match any entry in the list, so nothing shows as selected. Users whose country is stored as "GB" get kilometers instead of miles, even though the United Kingdom uses miles. Both cases should behave correctly.

The kilometer branch builds the selected label with String.format("%.0f", rad * 1.609344f), which formats with the device's default locale. In a locale such as Arabic or Persian the digits come out as non-ASCII characters. The option list holds hard-coded ASCII strings like "40 Kilometers", so the comparison fails and the position falls to -1, which the code treats as a radius not on the list. Passing Locale.US to the format call forces ASCII digits and fixes this without touching the list. I prefer that to localizing every list entry, because the list strings are probably compared elsewhere as well.

isCountryMiles checks by substring for "MM", "LR", "UK" and "US". The ISO code for the United Kingdom is "GB", and "UK" alone misses it, so I add a "GB" check. Because the match is by substring, any longer value containing "GB" will also count as a miles country. Tests should cover a GB country value and formatting under an Arabic default locale.